Several test classes each carry their own identical private `lit` helper, which turns a frame's brightness levels into a string of lit (#) and dark (.) cells. The tests should share one helper so frame comparisons behave the same everywhere and a fix lands in one place.

In PeopleScreenTest, `lit(int[])` is a private static method that appends '#' for each level above zero and '.' otherwise. The test compares the frame captured after tapping "SHOW ON THE BACK" against frame 0 of `Specs.clip(null, "text:M")`. The same method is copied word for word into PeopleAndRulesAnnouncementsTest, StartTest, GlyphToyTest, NotificationLayersTest, LayersScreenTest and FaceScreenTest. That is seven copies of one rule for what counts as lit. If one copy drifted, say by treating a low level differently, those tests would quietly disagree with the rest.

`Bridge` is already the shared test utility every one of these classes calls, through `Bridge.frame`, `Bridge.mark` and `Bridge.call`. So I'm moving `lit` there as a static method rather than creating a new helper class. Each call site switches to `Bridge.lit`, and the private copies go away. The behaviour has to stay exactly the same: strictly greater than zero is lit, and the result has one character per level. That way every existing assertion means what it meant before. `Bridge` itself still needs the new method, and I should grep the project for any other copies of `lit`.